The cost-monitoring reporter is hard to read and review. Parameters and locals have meaningless names such as i, j, arrayList, jSONObject, obtainMessage, query and columnIndex2 through columnIndex9. Records come back as a raw List and have to be cast. Values are boxed and unboxed by hand, and every @Override carries a comment naming its supertype. The comments about which call ids get deleted refer to "j". I want the reporter and its storage helpers to read clearly, with descriptive names and proper generics, and with no change at all to what is stored, uploaded or deleted.

The reporter runs on its own handler thread. It saves each record through a store, which uses either the content resolver or the local database helper. It batches stored records into a JSON upload, and on a successful response it deletes everything with call_id up to the last id it sent. The logic is fine, but the names hide it. deleteRecords(long j) carries a comment that "call_id <= j", and queryRecords(int i, long j) means a limit and a lower call-id bound. uploadBatch holds its results in a raw List, loops over it with a cast to List<ContentValues>, and reads lastCallId with another cast. These are the things I want to fix.

My approach is to rename and tighten types only, with no behaviour change. The parameters become limit and afterCallId for queries and maxCallId and confirmedCallId for deletion. Locals get names like records, payloads, json, cursor, rowId and message, and the nine cursor indices get named after their columns. The comments that mention j or i need rewording to match, including the worked example for the delete selection. I am keeping the selection strings, the sort order, the projection, the message "what" codes (-1, 1, 2, 3) and the JSON keys exactly as they are. A larger restructuring, such as merging the duplicated record-to-JSON loop in uploadBatch and reportRecord, is tempting, but it would mix behaviour risk into what should be a pure readability pass.

The explicit boxing calls can go, but I have to confirm that overload resolution still lands on the same ContentValues.put overload. Passing an int from cursor.getInt or from NetworkUtil.getActiveNetworkSubType should box to Integer and select put(String, Integer). That is because Java does not widen to long and then box. Likewise, cursor.getLong should select put(String, Long). Setting message.obj to the long lastCallId should box to a Long, just as Long.valueOf did. Casting message.obj to Long when calling onUploadSuccess(long) then unboxes it the same way the explicit longValue() did.

The null cases behave the same as before. A null obj, or a missing call_id in the last record, would throw on unboxing either way, so I am not adding or removing any failure mode. Once the record list is a List<ContentValues>, records.get(...) needs no cast, and the for-each loop no longer needs its unchecked cast. The supertype comments on @Override add nothing the annotation does not already say, so they go. In uploadRecords the catch variables become plain e, which is fine because the nested scopes do not overlap.

The sibling classes need the same treatment so that the names line up across the call chain. CostDbHelper.deleteRecords and queryRecords should take maxCallId and limit/afterCallId, and its SQLiteOpenHelper callbacks should name db, oldVersion and newVersion. MonitorProvider should name its query parameters, the authority and the inserted row URI, and use UriMatcher.NO_MATCH rather than a bare -1. CostInterceptor should call its locals callId, clientTimestamp, response and startNanos. Each of these is again a rename only, and I will reread every touched comment so it still describes the code.

Because nothing should change, the useful tests pin down current behaviour. First, a saved record should store the apn type as an Integer and the call id and timestamp as Longs. Second, the upload payload should omit call_id and add gameAppId, uid, systemVersion and packageChannel to each entry. Third, deleteRecords(1700) should remove call ids 1699 and 1700 but keep 1701. Fourth, queryRecords should return at most the limit, with call_id above the bound, oldest clientTimestamp first. Finally, a status-0 response should lead to the stored batch being deleted and the next one being sent.